The project repository's naming helpers have misleading names. One is called `getUris` but returns the next default project name. The other is called `isNameTaken`, which sounds like a yes/no check, but it returns a unique name. Callers can't tell what these do. They should be renamed to describe what they return, with behaviour left unchanged.

Inside `ProjectRepository`, `getUris()` returns `nextProjectName(dao.getProjectNames())`, which is the next default name. `isNameTaken(name)` returns `uniqueName(name, dao.getProjectNames())`, a name adjusted to fit among the stored project names. The KDoc on each already says this, so only the identifiers are wrong. Anyone reading `repository.isNameTaken("Shared video")` as an argument to `createProject` would guess a Boolean. I'll rename them `newProjectName` and `uniqueProjectName`. The bodies and signatures stay the same, so behaviour cannot change, including the blank-name fallback in `createProject`.

The callers need updating: `createProject`'s `ifEmpty` fallback, `ProjectViewModel`, and `TemplateRepository`. The Java continuation classes that re-enter these suspend functions also need their calls and doc comments updated. While I'm in `TemplateRepository`, I'll rename its `renderer` field to `projects`, since it holds a `ProjectRepository`. This is purely a rename, so existing tests that check name uniqueness and default naming should pass unchanged once they call the new names.